The settings screen, and several other screens, read the theme's color scheme and typography through Material 3 classes with unreadable names (d6_2, e6_2, p0_2, q0_2). A reader cannot tell that a cast is to the color scheme or that a composition local is the typography local without tracing into the library. These should be referred to by names that say what they are, everywhere they are used, so the theming code reads clearly. Nothing on screen may change: the same colors, text styles and composable calls must result.

Right now the settings content pulls the color scheme by consuming the composition local held in androidx.compose.material3.q0_2.a_4 and casting the result to androidx.compose.material3.p0_2, then calling r(), q() or f() on it for the top bar color, the tinted dialog background at alpha 0.2, the warning text color and the two section header colors. Typography comes the same way: consume e6_2.a, cast to d6_2 and read field h as the text style for the clear-files message. The color-scheme pair is used fully qualified in some places and imported in others, and none of the four names says anything about its role.

The problem is purely one of readability. The behavior is correct, but every read of a theme value looks like an arbitrary cast between two unclear classes. Since the casts are always from the same two locals, the classes really are the color scheme and its holder, and the typography and its holder, and they should carry those names: ColorScheme and ColorSchemeKt, Typography and TypographyKt.

I could leave the classes alone and just add comments or wrap the lookups in small helpers, but that keeps the opaque names at every other call site and adds indirection. Renaming the types themselves fixes every use at once and keeps each call site as it is structurally. I am deliberately leaving member names alone: the local stays a_4 and a, the getters stay r(), q(), f(), i(), and the typography fields stay h, m, g, o. Renaming those would mean deciding which color role each getter is, which is a separate, riskier step. Neighbouring classes such as q3_2, z5_2 and b0_2 also stay untouched here.

Because these are shared library types, the rename cannot be local to this file. The cleaner text lambdas, the ad label content and the home drawer sheet all import d6_2, e6_2, p0_2 and q0_2 and cast to them, so their imports and casts switch in step; in those files the composition-local variables are typed k3_2 and consumed through l() rather than consume(), and that stays. Further files probably reference the old names too, and every remaining reference still needs a look so nothing is left pointing at a class that no longer exists under that name.

A small edge case is style within this file: the color scheme types are written fully qualified here while the typography pair is imported. I keep that split, so ColorScheme and ColorSchemeKt appear fully qualified and only Typography and TypographyKt take the import slots; that avoids any clash with other names in the file. The flag arithmetic, such as flagBits << 3 & 0x1c00 | 0x186 and the 65530 mask on the text call, must stay exactly as it is.

For verification, the project must compile with no remaining reference to the old four names. Beyond that, a test should pin down that nothing visible changes: the settings top bar, the clear-files dialog with its translucent background, and the General and Developer headers should render with the same colors and text style as before, which a screenshot comparison of the settings screen captures well.